WeaponData describes items such as herbs and potions using the field names attack, defense, range and cooldown. In practice those fields hold the item type, who it targets, the life-restore percent and the qi-restore percent. Code that reads them is confusing, and comments have to explain the mismatch. The fields should carry names that say what they mean.

WeaponData loads five stats from a row into attack, defense, range, cooldown and cost. For a negative id the name is empty and every stat is 0. Every caller treats the values as something else. HeroData.useItem checks attack == 0 or 1 to choose between HP and Qi, then scales by range or cooldown. HeroMenuScreen checks defense == 0 to choose between one target and the whole party, and compares attack against 0, 1 and 6. GameTexts.describeItem prints range and cooldown as percentages and needs a comment noting that cooldown is not a time. I'm renaming the fields to type, target, lifeRestore and qiRestore, matching stats[0] through stats[3]. The loading order and cost stay the same.

I'm renaming rather than adding accessors over the old fields, because then the wrong names would stay in place. The fields are package-private, so every reader has to be updated together. That means useItem, describeItem and its comments, the menu branches, the DataLoadersTest assertions, and probably other callers that still need a look. The test should confirm that id 22 gives type 6, qiRestore 9999 and cost 5000, that id 2 gives target 1 and lifeRestore 40, and that id -1 gives all zeros.